The int and double readers in PropertiesManager hold the stored preference string in a variable named `defaultResult`, which suggests it is the default rather than the value read. They also cast values that already have the right type. This misleads anyone maintaining them. Clearer naming is wanted, with no change in behaviour.

Both readers call readPreferences with the stringified default. They keep what comes back in `defaultResult` and parse it with Integer.parseInt or Double.parseDouble. A null or empty string falls back to defaultPreference. The name is wrong: the variable holds whatever is stored under fieldName, and that is only the default when nothing is stored. The `(int)` and `(double)` casts are no-ops, because the parse methods already return primitives. I will rename the variable to `stringValue` and drop the casts. The null and empty fallback stays as it is, and so does the surrounding try. Parsing behaviour stays the same, including what happens with malformed strings. I am not adding validation here, since that would change behaviour. The same cleanup goes into the other files, for example the over-specific parameter name in ExceptionManager.getErrorCode.

A test should pin these cases down:
- a stored numeric string parses to its value;
- an empty stored string returns the default;
- a missing key returns the default, for both the int and double variants.